The gallery screens have no way to reach two Compose building blocks through the shared styles helper. The first is a cross-fade between contents when a value changes. The second is a hover state read from an interaction source. Screens that want an animated swap of content, or that react to the pointer hovering over an item, have to call Compose directly. They should be able to use the same entry point as the padding and layout-id helpers.

DefaultStyles currently offers padding, size and layout-id helpers as plain static functions that take a Modifier. The grid and thumbnail code calls composables through Composer-passing functions such as the Function3 content classes. So any new composable helper has to accept the composer plus the changed int explicitly. It cannot rely on the compiler plugin. I'll wrap Crossfade in composeWith with a fixed group key. Null arguments for modifier, spec and label fall back to Modifier, tween() and "Crossfade". The content is a Function3 and is invoked with the target, currentComposer and 0, which matches how ThumbnailContent and ToggleButtonContent are shaped.

For hover, collectIsHoveredAsState returns a value rather than emitting UI, so it goes through composeValue and returns State<Boolean>. I considered taking a MutableInteractionSource, because that is what callers hold. The read-only InteractionSource is broader and is enough for collecting. A test should check three things. A null spec still cross-fades with the default tween. The content lambda receives the new target after the target changes. The hover state flips when a HoverInteraction.Enter is emitted on the source. Whether the callers pass changed and mask consistently still needs a look.